The protocol message classes refer to Wire's nested types through names like `Message$Datatype` and `Message$Label`, which are not valid Java source references. These classes need to compile against the Wire library as normal Java, with the same field tags and types.

Right now `MyInfoChanged$MyInfo` imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.BYTES` in the `@ProtoField` annotation on `Signature`. The dollar-sign form is the binary name of a nested class. Java source cannot import or refer to it that way, so the javac compiler rejects it. `Datatype` is nested in `Message`, and the class already imports `Message` and extends it. So writing `Message.Datatype.BYTES` needs no import at all, and I drop the broken one.

I could import `com.squareup.wire.Message.Datatype` and write `Datatype.BYTES`. But qualifying through `Message` keeps every annotation self-explanatory and adds nothing to the imports. Many sibling message classes share the same pattern, including ones that also use `Message$Label.REQUIRED`, so they get the same fix. Tag numbers, field types and labels must stay exactly as they are. The `d.j` type used for `Signature` is unclear and left alone. The check is simply that the whole set compiles and that serialization still marks field 3 as BYTES.